In the service list screen, date strings in the alternate format are not parsed from the JSON value being deserialized, so dates can come out wrong or empty. Separately, downloading an image can leave its HTTP stream open when decoding fails. Both should be fixed.

In the date deserialization branch for the "yyyy-MM-dd'T'HH:mm:ss" pattern, the code parses `str`, not the incoming JSON element. `str` is probably prepared for the other branch and may not hold this element's text. A ParseException is only printed, so a wrong input quietly leaves `date` unset. I'll parse `json.asString` directly so this branch reads the value it is handling. A test should feed a JSON string in that pattern and check that the resulting date matches.

In the bitmap loader, the stream from `getHttpConnection` is closed with `stream?.close()` only after `decodeStream(...)!!` succeeds. If decoding returns null, the `!!` throws, the close is skipped, and the connection stream leaks. The same happens if decoding throws an IOException. Wrapping the decode in `stream.use { }` closes the stream on every path. The `!!` still runs after `use` returns, so a null bitmap still reaches the existing catch blocks as before. `use` also accepts a nullable Closeable, which matches the existing null-safe close. A test should check that the stream is closed even when decoding yields null.